When a resident starts paying a bill through Paytm and then backs out of the checkout, the cancellation is not handled properly. The society's records should show that this attempt failed and the order was not paid. The bill should stay due, and the resident should see a clear "Payment failed!" message. Today a cancelled checkout can leave no trace of the attempt, or leave the resident unsure whether they paid. That confuses both residents and the managers who reconcile payments.

PayWithPaytmActivity receives the PaymentPayload, the PaymentsGateway entry and an ord_id from PaymentFetchDataActivity, then hands off to Paytm's checkout. Other payments in this suite are recorded through the backend's payment_transaction and payment_order records. The cancel path, where Paytm's callback reports that the user backed out or that the transaction errored, probably does not post a failed transaction at all, or only dismisses the screen. I need to confirm what the activity does in its Paytm callback methods before I change them.

I want cancellation to take the same route as any failed gateway result. The activity should save a payment_transaction under the order id with status "2", keep the payment_order "unpaid", and show the "Payment failed!" alert once the backend call returns. I will not add a separate endpoint just for cancellation. The existing failure reporting probably already carries the order id and the receive bill id from the payload, and reusing it keeps the data consistent. The bill's receive_bill_status must stay "2". A failed attempt must never mark the bill paid, so nothing on this path should touch bill status. The cancel callback can arrive before or after the activity's own back handling, so it must report only once. The dialog should appear only after the report succeeds, or at least not block it.

The test drives the activity with Robolectric and a bill payload, much like PaymentFetchDataActivity builds one. It waits for the ORDER42 transaction to appear and checks its status "2", the order staying "unpaid", the bill still due, and the alert message text. For this to work, the Paytm SDK entry point probably needs to be stubbable so the test can simulate a cancel.